The process helper class is named ProcessUtils2, an unclear numbered name that does not match how it is used. Rename it to ProcessUtils and update every caller, such as the update manager and app init. Behaviour must stay the same, including the main-process checks.

The helper in the utils.process package holds a static appContext and exposes isMainProcess and setAppContext. UpdateManager calls ProcessUtils2.isMainProcess in two places: init returns false outside the main process, and the callback method returns early there, as its comment says. AppInitTask calls ProcessUtils2.setAppContext during startup, which feeds the same check. The trailing "2" says nothing about the class, so I want the plain name ProcessUtils. I am renaming rather than adding a second class or a forwarding alias, because two names for one helper would leave the confusion in place.

The job is to rename the class and its file, then fix the imports and call sites in UpdateManager and AppInitTask. Other references probably exist elsewhere in the project and need a search. Since nothing in the logic changes, the build compiling cleanly is the main check. A test could pin down that after setAppContext, isMainProcess still makes init return true in the main process and false otherwise.